The conference mode pages, the conference detail page, the team videos page, the service centre and the service order overview have no screen tests. The plan screen tests already know how to drive these screens: opening a page by tag, tapping a row's button, confirming a dialog, refreshing a list. That know-how should be reusable by the new tests instead of copied. Taps in these tests should also behave like a real user's. Today a second tap on a bound view can be ignored if nothing runs in between, which makes multi-step flows unreliable to script.

The plan screen tests already hold a set of static helpers: `open`, `next`, `yes`, `tapRow` and `text`. The new mode-page and service-centre tests will import these statically. Two gestures are still written inline, though. The swipe-to-refresh in the plan list test calls `setRefreshing(true)`, pulls the private `mListener` out of `SwipeRefreshLayout` by reflection and invokes `onRefresh()` on it. Several taps are bare `performClick()` calls. Other screens will need both gestures, so I want each in one place.

The tap is the more important one. Some of these views are bound so that a tap is probably handled through the main looper, likely with some throttling. A bare `performClick()` returns before the looper gets a turn. The next tap on the same bound view can then be dropped, and a flow like "close plan, then confirm" or "pay, then choose a method" becomes flaky. I'll add a helper that performs the click and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the same thing the existing helper at the top of the class already does. I'll use it for `tv_up_plan` before the close dialog and for `tv_pay` on the order overview. The new test classes import it too. Idling after every click, instead of adding waits at each call site, keeps the tests readable, and it is harmless where nothing is queued.

The refresh reflection becomes a static `pull(SwipeRefreshLayout)` helper. It still sets the spinner showing before calling the listener, because the existing test waits for `!swipe.isRefreshing()` to know the reload finished. If the listener field were ever renamed, the failure would now show up in one place. The new helpers stay package-level static, like their neighbours, because the new tests live in the same `ui.home_all` package.

While driving the plan page's wallet route from tests, I also change `PlanFragment` to add `MyWalletFragment` through `getActivity().getSupportFragmentManager()` instead of `getFragmentManager()`. That matches the manager the item-click route uses. The tests should pin down that the close-plan flow still reaches "当前计划：免费版" and that paying from the overview still starts `ActivityPayMethod` with id "2". With the shared helpers, the new classes should show that a mode package is ordered once and that a service in use can be closed.